AppUtils has several two-digit zero-padding helpers: padTwoDigits, toTwoDigits and twoDigit. Callers use them interchangeably when formatting dates and times. The notice list's hour:minute display should go through one consistently named helper, like the other date displays, so the formatting stays uniform and easier to maintain.

In NoticeListAdapter, when a notice's cycle is anything other than 6, the time label is built from nextString, two spaces, and then shour and sminute, each padded through AppUtils.padTwoDigits. Cycle 6 shows nextString alone. Other callers across the app reach for toTwoDigits or twoDigit for the same job. Having several names for one kind of padding makes it unclear which helper is canonical, and it invites small divergences between them. I'm settling on formatTwoDigits as the single name and switching this call site to it. Inventing a fresh local helper would only add another variant.

The output should be unchanged: two-digit, zero-padded hour and minute, e.g. "09:05". Whether formatTwoDigits really behaves like padTwoDigits for every input still needs a check. The other places that use the old names, such as the birthday, weather, health record and due-date code, move to the same helper. A small test should pin down single-digit padding for both hour and minute, and confirm that cycle 6 still omits the time.